The injection factories still depend on an unclear type, `a_2`, imported from `x8`, for both the factory interface and every provider parameter. That makes them hard to read and ties them to an interface nobody recognises. The factories should use the standard Dagger factory and `javax.inject` provider types, so the dependency graph is understandable and matches the rest of the injection setup.

`CrpcClientModule_ProvideVersionInfoPbFactory` implements `a_2<VersionInfoPb>`. Its two inputs, the client type and the version name, are held as `a_2` fields and passed through both the constructor and the static `create`. The same `a_2` type therefore plays two roles: the factory contract and the provider of each dependency. I'm splitting those roles. The class will implement `Factory<VersionInfoPb>` from `dagger.internal`, and the fields and parameters will become `Provider<...>` from `javax.inject`. I could have swapped in just one of these types everywhere, but the two roles need different types. `Factory` is the Dagger contract for generated factories, and `Provider` is what the component actually passes in. The body is left alone: the fields are assigned as before and `create` still just calls the constructor.

This touches more than one file. The component class holds all of its graph fields as `a_2<...>`, and those need to become `Provider<...>`. Its `d8.b_2` import becomes `DoubleCheck`. Several other factories, such as `DeviceRoleLogUploader_Factory` and the `SchedulingModule` ones, still declare `implements a_2` even after their imports change, so they probably need a follow-up look before they compile. A test should build the component and check that `get()` returns a `VersionInfoPb` built from the supplied client type and version name.